The college spinner on the My Account screen is driven by code whose names don't say what they do. The adapter is called `extraAdapter`, the method that fetches the college list is called `checkCollegeName`, and several Volley requests are all named `signupRequest` even though none of them sign anyone up. The account screen code should be renamed so readers can tell what each piece is for, with no change in behaviour.

Today `CollegeListResponseListener` builds an `ArrayAdapter` from the fetched colleges plus "Other". It stores the adapter in `activity.extraAdapter` and attaches it to `spinnerCollegeName`. It then uses that same field's `getPosition` to preselect either "Other" or the saved college name. "extra" hints at a spare adapter, not the one that owns the college spinner, so I'm renaming the field to `collegeAdapter` in `MyAccountActivity`'s declaration and at every use here.

The same cleanup applies in the activity. `checkCollegeName` only requests the list, so it becomes `loadCollegeList`, and its call sites (probably in populateForm) need updating. Each `signupRequest` local gets a name matching its endpoint, such as `collegeListRequest` and `userDetailsRequest`. In `SelectionChangeListener`, the parameter `b` becomes `isChecked` and the local `getPosition` becomes `taggedPosition`, since the old name reads like a method call.

This is a pure rename, so the retry policy, caching, selection logic and the "Other" handling all stay exactly as they are. I'll search the project for any remaining references to the old names before building. No new test is needed beyond the existing ones still compiling and passing. A check that the spinner still preselects correctly for a blank and a non-blank collegeId would be a good sanity pass.